Ad clicks in the pager still open their link through the old network helper and report installs to the old ads manager, while the rest of the ad click listeners have moved to the current helpers. This click handler should open the URL and record the install through the same path as the others, so ad tracking stays consistent.

Right now, when an ad item in the pager is clicked, the listener checks that the item at the position is non-null, has an ads id, and has a URL longer than one character. It then calls NetworkUtils.openUrl with the pager's activity and reports the install via AdsManager.getInstance().trackAppInstall with a source value of 1 and true. The sibling listeners are moving to ActivityUtils.openUrl and AdsManager2.getInstance(), so this one would be the odd one out, and installs would be tracked through a different manager.

I'll keep the guard conditions, the activity argument from AdsPagerAdapter.getActivity, and the arguments 1 and true exactly as they are. I'll only swap the helper used to open the URL and the manager singleton. I still need to check that AdsManager2.trackAppInstall accepts the ads id in the form getAdsId returns here. It may need an int, where the other call uses intValue(). I also need to confirm that the imports resolve. A test should check that a valid item opens its URL and records one install with source 1. It should also check that a null id, or a URL of length one or less, triggers neither.